A purchase imputation has no readable identity unless someone fills it in by hand. Its text form is just the stored identification, which is usually empty, so lists, logs and accounting screens show blanks instead of the purchase voucher it refers to. An imputation should be able to name itself from the voucher it imputes: invoice, delivery note, ticket or equivalent voucher, with a generic label when none is set. Subclasses must also be allowed to raise the project's general exception when they work out the accounting period, matching the shared transfer object.

Today `ImputacionDeCompraDAO` keeps a persisted `identificacion` string, and `toString()` returns it unchanged. Nothing in the class fills it in. It only gets a value if some caller calls `setIdentificacion` directly, and the common case leaves it null. The class already holds the four possible source vouchers (`factura`, `remito`, `tique`, `comprobanteEquivalente`). It already has the `tiene…` checks and `get…Inicializado` accessors for them, so everything needed to build a label is in the class. Nothing just puts those parts together.

I want the entity to set its own identification from the voucher it imputes. The order of preference is invoice, then delivery note, then ticket, then equivalent voucher. If none is present it falls back to "Imputacion de compra". I keep this as an explicit operation that stores the result through `setIdentificacion`, not as logic inside `toString()`. The reason is that the `get…Inicializado` accessors initialize lazy associations. If `toString()` did that work, it could fire loads at odd moments: in logging, in a debugger, or outside an open session. Storing the label also means `toString()` and any query on the column keep working without touching the associations. The cost is that the label goes stale if the voucher changes later. Callers that change the voucher need to call the operation again, and the places that create or edit imputations still need a look to decide where that call belongs.

The preference order is a choice, so the ternary chain has to follow it exactly. An imputation that has both an invoice and a delivery note is named after the invoice. The voucher's own `toString()` supplies the rest of the label. If that returns null, the result reads "Imputacion de null", which is worth checking against how those document classes render themselves.

Separately, `getPeriodoContableDeImputacion()` here returns null and declares no exception. The shared `ImputacionDeCompraDTO` now declares `throws ExcepcionGeneral` on the same method. Subclasses that really compute the period probably need to fail with that exception when the period can't be resolved. Java won't let an override add a checked exception, so the base signature has to declare it. Every caller of this method must then handle or propagate `ExcepcionGeneral`, and I still need to sweep for those call sites so the build stays clean. The base still returns null, so its behaviour doesn't change.

I'm also moving `periodoContableImputado` so its field, getter, setter, initialized accessor and copy line sit first in each group. That makes it read as the leading attribute of the imputation. It changes no behaviour. `copiarA` still copies the same reference, and because the setters are plain assignments, reordering them has no effect. The `@ManyToOne(fetch = LAZY)` mapping stays on the getter as before.

A test should cover the following:
- An imputation with only a remito is identified from the remito.
- One with both a factura and a remito is identified from the factura.
- One with no voucher gets "Imputacion de compra".
- `toString()` afterwards returns that stored value.
- Duplicating still carries `periodoContableImputado` across.
- The base `getPeriodoContableDeImputacion()` still returns null.